The end-of-exercise sound in the fifteen-minute workout is set up through two separate source factory classes: one for the first player and another for every later one. Both only hand over the same raw resource, so the split adds nothing. The code is also hard to read: a DataSpec is named like a data source, the source is named with a stray trailing "a", and the factory is called "producturi". Several workout activities also carry unexplained static helpers that just return their argument. I want one shared factory, clear names and no dead helpers, with playback unchanged.

Today prepareEndSoundPlayer takes one of two branches. When player is null it builds a SimpleExoPlayer. Otherwise it releases the existing player and builds a new one. Each branch then makes a DataSpec for R.raw.endsounds and a RawResourceDataSource. It opens the source so that getUri returns something, wraps the source in a factory, and creates a ProgressiveMediaSource from that Uri. Last, it closes the source. One real difference between the branches is the release call. Apart from that, the first branch uses FifteenWorkoutSourceFactory and the second uses FifteenWorkoutAltSourceFactory. The doc comment even states that split as if it mattered.

Both factories take the same RawResourceDataSource in their constructors. Both are only handed to ProgressiveMediaSource.Factory. I need to confirm in their bodies that they behave the same: each should give back the wrapped source and nothing more. If so, keeping two classes is pure noise. I'll replace them with a single RawResourceSourceFactory and use it in both branches. I'm not merging the two branches into one path here, because the release-then-rebuild order on later calls has to stay exactly as it is. I'll only make them symmetrical and rename the locals so they say what they hold: dataSpec, rawResourceDataSource and sourceFactory. The doc comment then has to describe the new situation. The first call builds the first player, later calls release the old player first, and both hand the player a RawResourceSourceFactory.

The static helpers access$5000 and access$5100 take a RawResourceDataSource and return it unchanged. Their purpose is unclear. They sit at the end of FifteenWorkout and, identically, in YogaTraining, FacialWorkout, TenMinWorkout, SevenWorkout and NewYogaWorkout. Before deleting them I'll search the project for callers. The old factory classes are the likeliest users, so those need a look in particular. Once the factories are gone, I expect nothing else to reference the helpers. I'll remove them from every one of those activities at the same time, so no copy is left behind.

The behaviour around the source must not move. It is still opened before getUri is read, because a RawResourceDataSource only reports its Uri after open. A failed open or close is still only printed with printStackTrace, as now. The source is still closed before the player itself opens it, so the factory has to hand out a source that can be reopened. That already holds for the old classes, and the new one must keep it.

Other places need to follow. Any import of FifteenWorkoutSourceFactory or FifteenWorkoutAltSourceFactory has to point at RawResourceSourceFactory instead. That includes the workout test. The two old class files should probably go away once nothing refers to them. Other activities might build their end sound the same way, and if they do, they should use the shared factory too. I'll check them while I'm removing the helpers.

In WorkoutTest, the fifteen-minute run currently asserts one factory type for the first player and the other type after the next exercise. Both assertions should now expect RawResourceSourceFactory. The test should still check that the first player is released when the next one is built, and that the run reaches "2. SQUAT KICK". The test name should stop referring to "both" factories. The pause-during-break check in that test stays as it is.